The place-detail screen for nearby attractions has three problems. First, each time the details reload, every listed place is added to the map's location list again, so the duplicate entries keep growing. Second, fields that the server sends as the text "null" are not reliably rejected, so the word "null" can appear as a title, price, description and so on. Third, opening Terms and Conditions on an item with no how-to-use text can crash, because the dialog depends on text that was never set. Reloading should keep one entry per place, "null" values should be ignored, and the terms dialog should always open.

The detail screen starts a HalalPassDetail task whenever a network connection is available. While it builds each listed place, that task appends a location, tagged with its LOCATION_TYPE, to latLongList. The comment by that append says the list belongs to the fragment instance, not its view, and that the class only ever appends to it. So when the task runs again for the same fragment instance, every place is appended a second time. How often that happens depends on where that code path sits in the lifecycle, which I still need to check. The map code that reads the list then sees duplicates.

The simplest fix is to clear latLongList right before starting the task, inside the connected branch. I prefer that to clearing inside the task, because the list is filled while iterating the places, and a clear there could end up in the wrong place inside the loop. Clearing at the call site keeps the rule "one run, one set of entries" easy to see. In the offline branch the task does not run and the list is left alone, so whatever it already holds stays there. I also need to update the comment by the append so it no longer says the list is only ever appended to.

FillData has fifteen fields, among them title, country, description, currency, image, latitude, longitude, prices and expiry. Each one is guarded by `getString(key) != "null"`. That compares references, not contents. A string parsed from JSON is generally not the interned literal, so the check almost always passes and a literal "null" from the server gets through. Latitude and longitude are the ones that matter most, since a "null" string would later be parsed as a coordinate. I will change each guard to `!"null".equals(...)`. Putting the literal first also holds up if getString ever returns null, though the null check just before it already covers that case. The field logic stays as it is, including the duplicated currency block. I am only fixing the comparison.

The terms dialog formats termsandcondition through htmlText. htmlText is set only in the how_to_use branch, and only when that field is present, not "null", and not blank. Otherwise it is probably still null when the button is clicked, and String.format with a null format string throws. According to the existing comment, htmlText wraps the text with one space on each side, so the fallback " %s " gives the same output. That way the dialog looks the same whichever path set it up. Another option is to initialise htmlText where it is declared, but that would also change what the how_to_use code sees. A local fallback at the point of use is narrower.

A few edge cases. Fields that are blank after trimming are still skipped, because the length check stays. If termsandcondition itself is null, String.format renders it as "null"; that is unchanged, and I may look at it separately. Repeated button presses are not affected.

For tests, I want to run the detail task twice on one fragment instance and check that latLongList has exactly one entry per place. I want to feed FillData a JSON object whose title and latitude are the string "null" and check that neither is used. And I want to open the terms dialog with no how_to_use field and check that it shows the terms with a space on each side instead of crashing.